When the web view screen is given raw HTML instead of a URL, content with a "%" or "#" (for example "100% #1"), or with Chinese text, can show up broken or cut off. Inline HTML should display exactly as written, in UTF-8, whatever characters it contains.

WebViewActivity reads the "url" extra. If "isUrl" is false, it passes that string to mWebView.loadData with "text/html" and "utf-8". loadData treats its input as a data URL body, so a literal "%" can be read as the start of an escape, and "#" can end the content as a fragment. Non-ASCII text depends on how that body gets decoded. So agreement text with a percentage or a number sign can break. I could percent-encode or base64 the string before calling loadData, but that means manual encoding at the call site. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain text in the given encoding, so "%" and "#" stay literal and Chinese stays UTF-8. The "isUrl" true path through loadUrl stays the same.

The existing test in InfoScreensTest only checked "<p>协议</p>" through getLastLoadData, which no longer records this path. It has to read getLastLoadDataWithBaseURL instead. I'll change the input to include "100%" and "#1" so the test fixes the point of the change: the data comes back unchanged, the mimeType is "text/html", and the encoding is "utf-8".